With the +self flag, the Self type is substituted only in method return types. A field declared as Self, or a method parameter declared as Self, keeps the declarer's Self when used on a subclass. As a result, something like leaf.link(new Leaf().grow()).next does not give a Leaf, and a subclass call can wrongly accept a plain Copy where Self is expected. Self should mean the receiver's type everywhere a member is used: in return types, parameter types and field types. The generated code must cast accordingly.

Right now Extensions.getReturnType does the Self replacement itself. It runs only when the flag is on, and it works on the return type alone. TypeCheckingRules chooses the substitute by looking at whether the prefix is this, a qualified this or super. Field accesses set the node type straight from field.getType(). Overload resolution sees the unsubstituted formals. So a Self parameter called on a Leaf still accepts any Copy, and a Self field read through a Leaf stays the declarer's Self.

Patching the return type further is not enough. The substitution has to happen before method matching, so the matching sees the right formals. I will move it out of getReturnType and into a helper that parameterizes each candidate Method with the Self variable mapped to the receiver's self. I will apply it to both unfilteredMethods and matchingMethods. A companion helper will handle field types. The "on this" decision moves into a shared getSelf. That helper must also treat a null prefix as this, since implicit calls and field accesses have no prefix at all. For super, the access-check receiver is already the this type, so getSelf gives the Self of the class of this. getClass keeps its special case.

The bytecode generator, when the promoted type does not differ, casts after a field read only when field.getType() differs from its erasure. A Self field read through a subclass now has a node type narrower than the erased field type, so the cast must compare against node.getType() instead. The test should cover several things. A Self field read through link returns a Leaf at runtime. Passing new Copy() to copy(Self) on a Leaf is rejected as an undefined method, while returning new Copy() as Self is still rejected.